The small ViewModel provider classes in the connect control package are hard to read. They use fully qualified Kotlin names inline, put the field and constructor after the method, and have vague doc comments. I want them tidied into a consistent, readable layout with clearer docs and no change in behavior.

FragmentProvider extends Lambda and implements Function0 using fully qualified names in the class header. It declares its constructor and the fragment field at the bottom, below invoke(), which just returns the stored fragment. Nothing about it is broken. The issue is readability, and its sibling providers ActivityStoreProvider and ActivityFactoryProvider share the same layout, so I am cleaning them up together. The siblings also wrap each call in Intrinsics.checkExpressionValueIsNotNull, and I am dropping those calls. requireActivity() never returns null and throws IllegalStateException when the fragment is detached, so that failure moves into the doc comments.

For FragmentProvider I import Lambda and Function0 and move the field and constructor above invoke(). I also reword the class doc to say the fragment acts as its own ViewModelStoreOwner. invoke() stays exactly as it is. The constructor still calls super(0), which keeps the arity at zero. Any test only needs to check that invoke() keeps returning the same fragment instance.